The Tangram view classes, including NearbyMarket, declare their lifecycle callbacks with the cell type b.o.a.a.m.a_2. That name is unclear and does not say which library type it is. These views should state their cell parameter as Tangram's BaseCell so they read plainly and match the library they implement.

NearbyMarket implements ITangramViewLifeCycle. Its cellInited, postBindView and postUnBindView methods take a fully qualified b.o.a.a.m.a_2. postBindView calls optStringParam("data") on that cell, which is how Tangram cells are used, so the parameter is probably meant to be com.tmall.wireless.tangram.structure.BaseCell. Sibling views such as GoodsScrollView and RecommendMarket import the same a_2 name, and OnePlusNImageView also uses b_2 for image loading. A rename in NearbyMarket alone would leave the project inconsistent, and the overrides would have to match whatever signature the interface really declares.

In NearbyMarket I keep the fully qualified style and write com.tmall.wireless.tangram.structure.BaseCell rather than adding an import. NativeBanner does the same, so the edit stays small. The method bodies do not change, including the identical-JSON early return in postBindView. The other views need their imports switched to BaseCell, and OnePlusNImageView needs ImageUtils. A compile of every ITangramViewLifeCycle implementor is the key check, plus confirming that binding still reads "data" correctly.